The greatsword heavy-skill test class has two near-identical helpers. One presses the heavy key, advances the server a number of ticks, then releases it. The other only advances the server. This duplicates the tick loop and adds another method to a test suite we are trying to keep small. Related tests are being trimmed of redundant checks at the same time. I want a single helper that covers both "hold the key for N ticks" and "just let N ticks pass". Every existing scenario, including the zero-tick tap, must behave exactly as before and keep asserting the same things.

Right now `heavy` calls `sendCastRequest` from the client's control engine, ticks the server `ticks` times through `FMLLoader.tick`, and calls `sendHoldEndRequest`. `run` contains the same tick loop without the key presses. The test uses `run` in three places. One is between a manual cast and a manual release, where it checks that `CHARGE` is playing before time passes. The other two are waits after a release, so the follow-up window and the second hit can land. Both loops are the same except for the key handling, so a second method exists only to skip the cast and release.

My plan is to fold `run` into `heavy` and use the sign of the tick count. A non-negative count keeps today's behaviour: cast, tick, release. A negative count skips both requests and ticks `Math.abs(ticks)` times. I am choosing the sign over a boolean flag or an overload because it keeps one signature and leaves every existing `heavy` call unchanged. The zero case still matters. `heavy(key, client, server, 0)` must still cast and release with no ticks in between, because the second-heavy step relies on that immediate tap. Since 0 satisfies `ticks >= 0` and `Math.abs(0)` is 0, it does. The `run` calls become `heavy(key, client, server, -12)`, `-25` and `-30`. The first charge stays manual, with its own `sendCastRequest` and `sendHoldEndRequest` around the wait, because the `CHARGE` assertion has to run after the cast and before any ticks. The javadoc needs to mention the negative meaning, or the sign convention will look odd.

The assertions must stay exactly as they are and must still pass. Those are the 12 recorded `CHARGING_TICKS`, the 1.8 poise multiplier, the pending second heavy after 25 waited ticks, the `SECOND_HEAVY_ATTACK` player, and hits of 6.0 × 1.3 and 6.0. If any of them changes, the negative path is ticking a different number of times or sending a key request it shouldn't.